The old-style list adapter reports each row's layout id as its view type, not the type the row itself declares. Code that asks the adapter for a row's type gets a resource id back. One example is the list decorations, which look for the empty-state row's type 90 at position 0. Those checks never match. The adapter should report each row's own view type, and rows that share a type but use different layouts must still never share ViewHolders. The new paged artist screen also needs two things from the adapter: a way to settle the load-more row once a page arrives or fails, and a way to remove that row when there are no more pages.

Right now `getItemViewType` returns `row.getLayoutId(row.getViewType())`. `onCreateViewHolder` then takes that value and inflates it directly as a layout. The class comment treats this as deliberate: keying on the layout means two rows with the same type but different layouts can't be handed each other's holders. The cost is that the adapter never exposes the type a row declares. `MediaListEmpty` says type 90 is what decorations check at position 0, so anything comparing the adapter's view type to 90 currently sees a layout id instead.

I want the row's `getViewType()` to be the normal answer, and the layout id only as a fallback when there is a real clash. I'll compute each row's list type once, in `addRow`, and store it in a per-row list that sits alongside `rows` and `places`. A `SparseIntArray` will map each type to the layout it inflates. If a type is already in that map with a different layout, the new row gets its layout id as its type instead. `getItemViewType` then just reads the stored value, and `onCreateViewHolder` inflates `typeLayouts.get(viewType)`.

I considered always returning `getViewType()`. That would bring back the holder-mixing the current design exists to prevent. I also considered keeping layout ids and teaching callers to translate them, but that would spread the workaround to every place that reads types. Computing the type at row-building time keeps the lookup cheap and keeps the conflict rule in one place.

A few edge cases need care. `typeLayouts` is not cleared in `refresh()`, so whichever layout claims a type first keeps it for the adapter's lifetime. That keeps types stable across refreshes, so RecyclerView's pooled holders still match later. The per-row list, unlike the map, must be cleared in `refresh()` together with `rows` and `places`, or positions will drift. Falling back to the layout id assumes it won't collide with a small declared type like 90. Resource ids are large values, so that is probably fine, but it's worth keeping in mind. The class comment also needs to be rewritten to describe the new rule.

For paging, the artist presenter calls `disableLoadMore()` when there are no tracks, and it probably needs the other call after each page. `hideLoadMore()` will clear `loadMoreLoading` and call `notifyItemChanged` on the load row if it is present. That lets the row rebind and ask for the next page when it is reached again. `disableLoadMore()` will clear both flags and rebuild through `refresh()`, which drops the row.

A test should check four things:
- A row declaring type 90 reports 90 from `getItemViewType`.
- Two rows with the same declared type but different layouts get distinct types, and each inflates its own layout.
- After a refresh, those types stay the same.
- After `hideLoadMore` the load row is still there and no longer loading, and after `disableLoadMore` it is gone.